In the player service's on-demand start path, the code sets `canStart` to true and on the very next line checks whether `canStart` is true before scheduling delayed playback setup. That check can never fail, so it only adds a level of nesting and makes readers wonder what case it is meant to guard against. I want this path simplified so the intent is plain: after the state reset, the delayed preparation of the on-demand stream is always scheduled. Behaviour must stay exactly the same: one-second delay, audio focus check, listener wiring and asynchronous prepare.

Today, when an on-demand command arrives, the service clears `isPrepared`, sets `canStart = true`, and then tests `if (canStart == true)`. Inside that block it creates a `Handler` bound to the current thread and a `Timer`. It schedules a task that, after 1000 ms, cancels the timer and posts a runnable back through the handler. If `audioFocusRequest` equals `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, that runnable sets the data source on `odPlayer`, registers the service as its prepared, buffering, error and completion listener, calls `prepareAsync()`, and then sets `canStart` back to false.

The guard is redundant. Nothing runs between the assignment and the test, and both happen on the same thread, so the condition is always true when it is checked. Whatever `canStart` means elsewhere, it has no effect at this point. Keeping the check only suggests a meaningful branch where there isn't one, and it pushes the whole timer and runnable block one indentation level deeper than it needs to be.

The simplest fix is to drop the `if` and move its body out one level, keeping the statements in the same order. I'm not turning this into a wider rework, such as replacing the `Timer` plus `Handler` pair with `handler.postDelayed`, or changing where `canStart` is cleared. Either would change timing or threading in ways that deserve their own look. Keeping the comments that explain the handler's thread binding and when `canStart` is cleared keeps the reasoning next to the code. The only other thing to watch is that the braces still balance after the outer block is removed, so that the `TimerTask` closes with `}, 1000);` and the enclosing branches close as before. Whether other readers of `canStart`, probably in the prepared callback or in the next command, rely on the value still needs a look. Since the values written here are unchanged, they should be unaffected.

This is a behaviour-preserving cleanup, so a test should pin down the existing on-demand flow. When focus is granted, after roughly one second the player receives the data source and the four listeners, `prepareAsync` is invoked, and `canStart` ends up false. When focus is not granted, none of that happens and `canStart` remains true. If that flow behaves the same before and after, the simplification is sound.